The app's view model and the code that uses it no longer agree. Several collaborators, including the app status handler and the media event collector, read the application state as `applicationStateFlow`, but the view model does not publish it under that name. The ISP activation dialog has no way to trigger partner activation for OSN or TOD from its buttons. A successful activation should close the dialogs, and a failed one should show the ISP error dialog. A new Robolectric integration test also needs to reach the view model's connectivity manager and VPN detector so it can drive network conditions.

Today the view model keeps its state in a private `MutableStateFlow` and exposes it read-only as `appState`. The same name is used inside the view model. In particular, the `init` block collects `connectivityManager.observeState()` and reloads only when the state leaves `ConnectionState.Offline` while the status is still `ApplicationStatus.OFFLINE`. Callers elsewhere now read `applicationStateFlow`, so I am renaming the public property to match them. I am also updating that connectivity check, so its behaviour stays the same and only the name changes. The private `_appState` backing field keeps its name, because nothing outside the class sees it.

For activation, I am adding one click handler for OSN and one for TOD. Each launches in `viewModelScope` and calls the matching use case (`activateAccountOsn.activateAccountOsn()` or `activateAccountTod.activateAccountTod()`). Each chains `onSuccess { resetIspActivation() }` and `onFailure { setIspError() }`. Reusing those existing helpers keeps the dialog transitions in one place, so the handlers do not reshape `_dialogState` themselves. I considered a single handler that takes a partner argument. I prefer two plain entry points because each dialog button binds to exactly one, and the two use cases have different types.

The new integration test builds the real view model and needs to reach `connectivityManager` and `vpnDetector`. It probably drives them through `ShadowNetworkCapabilities`. I am dropping `private` from those two constructor properties instead of adding pass-through accessors, since the test only needs the instances themselves. The test should pin down three things. First, returning online from offline triggers a reload only when the status is `OFFLINE`. Second, a successful OSN or TOD activation resets the ISP dialogs. Third, a failed activation sets the ISP error. The other call sites that now reference newer names, such as `startInitialization` or `.theme`, still need a look to confirm they compile against the view model.